Robolectric tests that start from the splash screen run the app as an unsigned package. The sign-in SDK hashes the package's first signature, so it fails or misbehaves under test. The start-flow tests should see the app as if it were installed from a signed apk, so sign-in paths behave as they do on a real device.

StartFlow.launchSplash builds SplashActivity from a launcher intent, or a VIEW intent when data is passed, then runs setup and idles. Robolectric's package info for app.packageName has no signatures. Per the comment I'm adding, the sign-in SDK takes the first signature and hashes it, so with an empty array it probably throws or bails out before the flow reaches what the tests check. The fix belongs in the test harness, not the production code. Through shadowOf(app.packageManager) I can reach the mutable PackageInfo and give it a single dummy Signature("00"). Any non-empty value is enough, because the SDK only needs something to hash.

I put this in its own helper, signed(), so tests that skip launchSplash can call it too. launchSplash calls it first, before building the activity, because the SDK may read the signature while SplashActivity starts up. Setting the same array again is harmless, so calling it more than once is fine. A test should pin down that launching the splash gets past the sign-in setup and no longer errors on the empty signature array.